The chat room screen's static play/pause toggle field has an unclear name, isClicked, and is being given a clearer one. The full-screen video screen still uses the old name for its exit check, so it needs to follow the rename. Leaving it by back key or close button must still resume room audio exactly as before.

When the user taps closeButton or presses the back key (with getRepeatCount() == 0), SurfaceViewActivity checks whether AudioPlayer.isPlaying() is true and the chat room's toggle is not selected. If both hold, it calls MediaPlayService.startWithAction(this, 3) and then finishes. Action 3 is ACTION_RESUME in the service. The toggle is read through the static ChatRoomDetailActivity.isClicked. That name says nothing about what the field holds. Since ChatRoomDetailActivity is renaming it to playToggleButton, both references here have to change too, or this screen stops compiling.

I am only swapping the field name. The condition, the order of the checks and the finish() call stay the same at both sites. I am not pulling the check into a shared helper. The two sites are already commented as matching, and the rename is the only goal. A test should pin down the behaviour. With audio playing and the toggle unselected, closing must start MediaPlayService with action 3. With the toggle selected, or with nothing playing, closing must not start it.